The response entity classes, GzSummaryEntity among them, expose public setters for fields that only ever come from the server: code, msg and the nested data's code, summary and cover. Those setters invite callers to alter response data by accident. The entities should offer read-only access to these fields so the models stay lean and show their intent.

GzSummaryEntity has getter/setter pairs for code and msg at the top level. Its nested Data class has pairs for code, summary and cover. These values are probably filled in by the JSON deserializer through the fields directly, so the setters look unused. I'll remove the setters and keep the getters and getData. The same pattern repeats across the other entities, so I'm applying it consistently. Where a setter is clearly mutated by the UI, such as setCheckIsVisible or setData in a few classes, I keep it.

Before I delete anything, I need to search the project for calls to setCode, setMsg, setSummary and setCover on these types. That includes tests or mocks that build entities by hand. I also need to confirm that the JSON library does not rely on setters. A test should deserialize a sample summary response and check that getCode, getMsg and the Data getters return the expected values.